The preferences data store wiring in ApplicationComponentImpl uses types with opaque names like y0.i_2<b1.d_2>, i9.l_2 and f0_2, and calls the migrations producer through an unclear method l. This makes the provider field and the lazy data store construction hard to read or check against the library's documented API. I want the field, the local variables and the migration call expressed with the real DataStore, Preferences, DataMigration, Kotlin function and coroutine scope types. Behaviour should stay exactly the same, so the code reads like ordinary AndroidX DataStore usage and is easier to maintain.

Today preferencesDataStoreProvider is declared as x8.a_2<y0.i_2<b1.d_2>>, and inside the provider the cached store is read from delegate.e as a y0.i_2<b1.d_2>. When it is null, the code takes the application context, pulls a producer of type i9.l_2<Context, List<y0.d_2<b1.d_2>>> from delegate.b, calls its l method to get the migrations, and reads a scope typed f0_2 from delegate.c. From how they are used, these are probably DataStore<Preferences>, a Kotlin Function1, DataMigration<Preferences> and a CoroutineScope, but the unclear names hide that.

I am going to switch to the public types: DataStore<Preferences> for the field and the cached store, Function1<Context, List<DataMigration<Preferences>>> for the producer, invoking it with invoke instead of l, and CoroutineScope for the scope. That needs imports for DataMigration, DataStore, Preferences, Function1 and CoroutineScope, and the r9.f0_2 import goes away. I am deliberately leaving a1.c_2, a1.b_2, b1.f_2 and b1.c_2 alone for now; they are internal helpers with no clear public counterpart, and renaming them in the same step widens the risk. Everything else stays as is, including the double-checked locking and the use of the application context for migrations and the file producer.

The main risk is type compatibility: the fields e, b and c on a1.c_2 must actually be declared with these public types, or assignable to them, or this won't compile. I still need to look at a1.c_2 and at whatever consumes preferencesDataStoreProvider, such as the PreferencesRepository provider, to confirm the generic type matches. A test should confirm that the provider returns the same store instance on repeated calls and that migrations are produced from the application context.